The shared base class behind our HTTP request objects uses generic names like "type", "content" and "payload" for values that are really the app key, the secret key and the request signature. Anyone reading a request class has to reverse-engineer what each one means. Rename these so the code says what it does, with no change to the requests sent.

Today `ReportItem` stores two constructor strings as `type` and `content`, and exposes `getPayload()` that delegates to an abstract `buildPayload()`. In this sample upload request, `getType()` is appended as `appkey`, `getPayload()` as `sign`, and `buildPayload()` computes an MD5 that ends with `getContent()`. The names hide the roles: "type" is the app key, "content" is the secret that goes into the signature, and "payload" is the signature itself. I'll rename the base class fields and accessors to match, and make the abstract method a `buildSign()` hook. Keeping a wrapper around the old names would only prolong the confusion.

Because the method is abstract, every subclass has to switch to the new override at once. That covers the verify, heartbeat, version check, exception collect, speed and virus name requests, plus any others, which still need a look. A test should pin down that, for fixed inputs and timestamp, each class produces exactly the same query string and sign as before.